The generated-style message classes for GNSS constellation data are cluttered with redundant casts. Both the static `newBuilder(prototype)` factory and every set, merge and clear method on the nested `Builder` cast values to `GnssesProto` or `Builder`, even though the generic base types already carry those types. Those casts add noise, raise unchecked or redundant-cast warnings, and hide real type mismatches if the base types change. I want `GnssesProto` to read cleanly with the casts gone and behaviour unchanged for all five constellations: Beidou, Galileo, Glonass, GPS and QZSS. This should match the cleanup happening in sibling message classes.

Right now `GnssesProto.newBuilder(GnssesProto prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The nested `Builder` extends `GeneratedMessageLite.Builder<GnssesProto, Builder>`, and each field accessor follows the same pattern. It calls `copyOnWrite()` and then `((GnssesProto) this.instance).setX(...)`, `mergeX(...)` or `clearX()`. That covers set with a value, set with a sub-builder, merge and clear for Beidou, Galileo, Glonass, Gps and Qzss. Twenty builder methods plus the factory all carry casts that say nothing the type parameters don't already say.

The underlying issue is that the code treats `instance` and the result of `createBuilder(prototype)` as if they were erased or raw. The class binds the base builder's type parameters to `GnssesProto` and `Builder`. If the base declares `instance` as its `MessageType` parameter and `createBuilder(prototype)` as returning `BuilderType`, both expressions already have the right static type. The casts are then redundant. I still need to check the base library to confirm those two declarations before I rely on them. The sibling classes getting the same treatment, including `Prefetch`, `FrequentTimeRequirement`, `GetEomTreatmentResponse`, `PlacePhoto` and `LoggedAnnotationSet`, suggest this holds across the codebase. That is evidence, not proof.

The fix is simply to drop the casts and call through `this.instance` directly, returning `createBuilder(prototype)` as is. Another option would be a typed private helper, something like a method returning `(GnssesProto) instance`. That keeps the cast and only moves it, which defeats the purpose. Suppressing the warnings would also leave the noise in place.

I'll leave the no-argument `newBuilder()` alone unless the compiler tells me its cast is also redundant. In other classes, such as `PlacePhoto` and `ListMerchantNotificationOverlaysResponse`, the no-argument factory keeps its `(Builder)` cast. That suggests the no-argument `createBuilder()` may still return a less specific type, and I need to look at it before touching it.

Edge cases are few because a cast to the declared type is a no-op at runtime. Removing it changes neither behaviour nor the objects produced. `copyOnWrite()` still runs before every mutation, so builders cloned from a prototype still don't alias the prototype's state. The sub-builder overloads still call `builderForValue.build()` on `BeidouProto.Builder`, `GalileoProto.Builder` and the others. Those `build()` calls must return the concrete proto type for the uncast call to resolve to the right `setX` overload. This is the same assumption the sibling files make when they drop casts around `build()`. The private setters on `GnssesProto` stay reachable from the nested `Builder` because it is a nested class, so access isn't affected.

What else has to change is the parallel cleanup in the other message classes, which is already underway. I'll also grep for remaining `((GnssesProto) this.instance)` or `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` patterns so nothing is left half-converted. For tests, the main guarantee is that the class compiles without casts. A test should also pin down three behaviours. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. Each of the five constellations should round-trip through set, merge and clear. Mutating a builder made from a prototype must leave the prototype unchanged.